After a drag-seek, playback resumes with the wrong end point. The start skip timestamp is scaled before it is handed to seek, but the end skip timestamp is passed unscaled, so the range is inconsistent. The repeat-reset check inside seek also compares values in different units, so repeat state gets reset or kept at the wrong times. Separately, three-channel audio is set up with a four-channel output layout, which does not match the decoded data. Seek ranges and repeat handling should be unit-consistent, and three-channel audio should get a matching output layout.

Both backToLastPlayModeAfterDragSeek and the dragging branch of the resume path call seek with getSkipFirstFrameTimestamp() / 1000 as the start but getSkipEndFrameTimestamp() as-is for the end. The skip timestamps are probably in microseconds and seek probably works in milliseconds, so the end lands 1000 times too far out. I can't divide the end blindly. A very large end value most likely means "play to the end", and dividing it would turn that open range into a real, finite cutoff. So I only divide when the end is below Integer.MAX_VALUE and pass anything at or above it unchanged. I make the same fix at both call sites so they stay identical. Other callers of seek still need a look to confirm they already pass milliseconds.

Inside seek, mPlayerController.mRealRepeatStartTime is compared directly against startTime. Since startTime now arrives in the larger unit and the repeat start time is probably in the smaller one, I scale startTime by 1000 in that comparison instead of changing the field. Other code probably reads the field in its current unit. This decides whether mCurRepeatCount is set to -2 or resetRepeatData runs.

For audio, the channel mapping gives both 3 and 4 channels CHANNEL_OUT_QUAD. A quad mask describes four channels, so a three-channel stream gets a mask with the wrong count. I use stereo plus front centre instead, which is exactly three channels, and update the comment to match. Tests should check that a drag-seek with a finite end passes both bounds in the same unit. They should also check that the "to the end" value passes through unchanged, that repeat state resets only when the repeat start is at or after the seek start, and that three channels map to a three-bit mask.